The image-loading helper is being consolidated under the name ImageLoader, but SearchContactAdapter still calls the old ImageLoadHelper companion to load a contact's attach icon. This adapter should use the unified loader so every image in the app loads through one place, and icons keep appearing as before.

When a contact has a non-empty attachIcon, SearchContactAdapter shows the icon view and loads the image through ImageLoadHelper.Companion.loadImage$default. It passes mContext, the URL, the ImageView, two false flags, the mask 8 and null, then returns early so the hide path further down does not run. The helper now lives as ImageLoader. Several Kotlin files keep working by importing ImageLoader under the alias ImageLoadHelper. This is a Java file, and Java has no import aliasing, so it has to name ImageLoader.Companion directly.

I switch only the companion type and the call, with identical arguments. The visibility toggle, the early return and the null or empty check stay as they are. The new Java adapters call a static ImageLoader.loadImage. I still need to check whether the companion exposes loadImage$default with this same signature. I also need to check that the default mask 8 still maps to the same defaulted parameter. A test should confirm that a contact with an attachIcon shows the view and loads the URL, and that one without it hides the view.